In the skin studio, the saved-preset list always shows four rows. On a full-size panel the last row overlaps the Back button, and on shorter windows more rows spill over it. The list should show only as many rows as fit above Back, and always at least one.

Today `visiblePresetRows()` returns a constant 4. That count drives the scroll clamp after a preset is deleted, and probably also the rendering and scrolling of the list. The count ignores `panelHeight()`, so rows are drawn down into the Back button area. I want to derive the count from the panel instead. The usable height runs from where the rows probably start, 306 px into the panel, to the Back button, which sits 38 px above the panel bottom. Dividing that by the 24 px row stride gives the row count. A full 430 px panel then yields 3. A very short panel would give zero or a negative value, so I clamp the result to at least 1 and the list never disappears.

Computing the count inside the method means every caller picks up the new value without further edits. I still need to check that rendering and click handling read this method and not a literal 4. The comment's worked example on the delete clamp assumes 4 rows, so I update it to the 3-row case. A test should pin down 3 rows at 430 px and 1 row on a tiny panel. It should also check that after a delete the scroll offset never exceeds the saved count minus the visible rows.